When the language is changed in the settings and the user then leaves the app and comes back, or rotates the device, the main screen switches back to the language it started with. The most recently chosen language should be kept across resume and configuration changes.

In MainActivity, onResume and onConfigurationChanged both call changeLanguage(currentLg) to re-apply the locale, because leaving and returning or a configuration change can reset it. currentLg is probably read once in onCreate, so it goes stale once the settings screen changes the language through LanguageManager. The next resume or configuration change then re-applies the old value, which undoes the user's choice. The fix is to read LanguageManager.getInstance().getCurrentLanguage() again at both points and store the result back into currentLg, so any later use of the field also sees the current language. Having each settings path update the activity's field directly would couple those screens to the activity, and LanguageManager already holds the current value.

A test should change the language in the settings, pause and resume the activity, and then check two things: LanguageManager still reports the new language, and the activity's configuration locale matches it. It should also check the first-time profile setup path, where Persian is picked before the name is entered, and confirm that Persian is still the current language when the home's main page is reached.